The HELP tab in the main screen shows only its "HELP" title. Users looking there cannot find out which app or version they are running. The tab should show the app's name and its version directly under the title, the way the settings help already does.

Right now MiscHelpFragment only inflates fragment_misc_help, so the HELP tab is just its title. The current test, helpTabShowsHelp, only checks that exactly one view has the text "HELP" and that the view is shown. It would still pass with nothing under the title. I want the tab to host the existing HelpFragment, which probably renders the app name and version. I'll replace it into help_container according to a "which" argument that defaults to 1. That reuses what SettingActivity already drives with the same value, so I don't duplicate the name and version layout. I still need to check that MainActivity passes which = 1 and sets the arguments at all, because getArguments() would be null otherwise.

The test should pin down order and content, not mere presence. I'll rename it to helpTabShowsTheAppsNameAndVersionUnderItsTitle. It takes Screens.texts from tab 3 and expects the first three entries to be "HELP", the app_name string and "Version 1.0". I use subList(0, 3) so any text below them doesn't break it. The ArrayList import gives way to Arrays and List.